The testing options screen, where testers pick the API and CMS environments, is unreachable from inside the app. Nothing opens it. Testers need a way to get there from the app itself, so they can switch to a custom environment that is then used at the next start.

Today BuildVersionLongClickListener shows an AlertDialog on a long press of the app version. The dialog holds the version text and a positive Dismiss button. It is not cancelable, and the listener returns false. TestingOptionsActivity exists, but nothing in the app starts it. The build dialog is already a hidden, tester-only entry point, so I want to put the way in there. A separate settings row would expose the screen to ordinary users.

I'm adding a neutral button labelled with R.string.testing_options. It starts TestingOptionsActivity with an explicit Intent from the listener's context. That string resource probably has to be added in the strings file. I'm leaving Dismiss and the false return value unchanged. The test should follow the path a user takes: MainActivity's settings menu item, then a long press on container_appver in SettingsActivity, then a click on the dialog's neutral button. It should check that the started intent opens the testing options. It should also check that a custom URL entered there is the one used after the next start.